The forgot-password view model types its results with `w.b.a` and builds them through members like `w.b.a.b` and `w.b.a.a_2`. These names say nothing about which side holds the error and which holds the success, so the email check and the reset stream are hard to read and easy to get backwards. Other view models and providers are moving to arrow's `Either` with `Left` and `Right`, and this one should use the same result type. Behaviour must not change: an empty email is still rejected before any request is sent.

Today `ForgotPasswordViewModel` maps each `emailSubject` emission to a `w.b.a<DefaultError, String>`. A non-empty email goes through `w.b.a.b` and an empty one through `w.b.a.a_2(EmptyEmailError)`. `resetResult` is declared as `Flowable<w.b.a<DefaultError, ResponseBody>>`, and `FalseMapper` is a `Function` over that same type. The only way to see that `b` means success and `a_2` means error is to know that the first type parameter is the error. The mappers in the auth transform files and the calendar code show the mapping: `b` is `Either.Right` and `a_2` is `Either.Left`.

I will import `arrow.core.Either` and rewrite the email check as `Either.Right(email)` and `Either.Left(EmptyEmailError)`. I will change the `resetResult` and `FalseMapper` signatures to `Either<DefaultError, ResponseBody>`. The order of the type parameters stays error-first, so `onlyErrorFlowable`, `onlySuccessFlowable`, `switchMapRightWithEither` and `toResultSingle` should keep working. I still need to check that those helpers in `app.network.error` take and return `Either` now, because this file depends on them. Writing a local alias for the old type would hide the `Left` and `Right` meaning again, so I will not do that. The `replay(1).refCount()` sharing is not touched.

Tests should cover three things. An empty string must produce a `Left` holding `EmptyEmailError`, and no `loginDao` call may happen. A non-empty email must produce a `Right` that drives the request. `resetErrors` and `resetSuccesses` must each receive only their own side from one shared request.